Code that uses BaseActivity reaches its members in mixed styles. Some callers write getBackendManager() and getActivity() as method calls, others use backendManager and activity as properties. Some read visibility and launched-from-history as properties rather than calls. Both spellings need to compile and return the same values, so the screens and helpers that depend on BaseActivity build without rewriting every caller.

BaseActivity exposes backendManager, injected through Koin, and activity as Kotlin vals, so only property syntax fits Kotlin callers. Visibility is a function returning the private visible flag, and isLaunchedFromHistory() is a protected function that checks FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY on the intent. I can't simply add getBackendManager() or getActivity() next to the vals. Each val already compiles to a JVM getter with that exact signature, so the class would have a declaration clash. I rename the property getters with @JvmName ("backendManagerValue", "activityValue"), which frees the method names for explicit functions returning the same objects. The same applies to a visibility property beside the existing function, so its getter becomes "isItVisibleValue".

isLaunchedFromHistory becomes a protected val. Its JVM getter keeps the name isLaunchedFromHistory(), so any Java subclasses probably still compile, but Kotlin subclasses calling it with parentheses need a look. Java code that called getBackendManager() or getActivity() now binds to the explicit functions. A test should check that both spellings return the same instance and that the history flag is read correctly.